The shared collector/server configuration has no place to hold the database agent settings. Because of this, those settings are neither saved nor restored along with the rest of the shared configuration, such as the host headers. We want the shared configuration to carry the database agent settings, persist them with its own state, and bring them back on restore. Other code should then be able to read them from that configuration.

Today CollectorServerSharedConfig writes its lists to the memento, the host headers among them, each as a parent child with one "header" child per entry. Restore reads them back. Nothing in it knows about database agents. I want it to own a DbAgentsConfig instance and delegate to it. It should be a final field created once, so callers always get the same object through a getter instead of swapping it out. On save I create a child keyed by DbAgentsConfig.MEMENTO_TYPE_ID and let DbAgentsConfig.saveState fill it, passing the memento cache along. That keeps the agent format inside that class rather than spreading its keys into this one.

On restore the child may be missing, for example in mementos written before this existed. So I look it up with getChild and only call restoreState when it is non-null. Otherwise the defaults from construction remain. I place this after the existing list handling so that the order does not disturb it. I still need to check how DbAgentsConfig marks itself dirty, and whether edits to it should mark this config dirty too. A test should round-trip a configuration with agent settings through save and restore. It should also restore an older memento that lacks the child and confirm the defaults survive without errors.